The location list's click handling still calls its callbacks through the unclear e.d.a.c_2 type and its a(...) method instead of the standard Kotlin function interface. Item selection and long-click should go through kotlin.jvm.functions.Function2.invoke, so the adapter works with the action classes and with tests that pass plain Kotlin lambdas.

ItemClickListener dispatches on kind. Kind 0 casts owner to LocationAdapter and calls onItemSelect.a(item, position) with no null check. Kind 1 reads onItemLongClick, which is optional, calls it only when it is non-null, and ignores the Boolean it returns. The trouble is that both fields are typed as e.d.a.c_2, and what that type is remains unclear. LocationAdapter and the Lambda-based action classes are moving to kotlin.jvm.functions.Function2 with invoke, and callers such as a Robolectric adapter test probably hand in ordinary Kotlin lambdas that return Unit. So this listener has to use the same type and method, or it will stop compiling against the new field types.

I keep the dispatch logic exactly as it is. The only changes are to rename the local variable's type to Function2<GeoPoint, Integer, Boolean> and to switch both calls to invoke. I won't add a null check on onItemSelect, because the constructor already rejects a null there. A test should confirm that a row click reaches the select callback with the right point and position, and that a long click with a null handler does nothing.